On the audio exam screen, when a track ends, the next one is scheduled to play after 5 seconds. If the user taps the last row during that wait, playback should stay on that last track. Today it jumps away when the wait ends. This needs fixing and a regression test.

In AdoExamActivity, when a track finishes and adoAdapter.hasNext() is true, a delayed runnable goes onto the main handler. After 5 seconds it plays the item at curPos + 1 and then sets curPos to that position. It only checks isDestroyed. The problem is that the runnable computes the next position from the adapter's current state when it fires, not from the state when it was posted. If the user taps the last row in the meantime, curPos is already the final index, and curPos + 1 points past the list. So the delayed step either picks a row that isn't there or overrides the user's choice. The simplest fix is to check hasNext() again inside the runnable, next to the isDestroyed check. Cancelling the callback on every row tap would also work, but I would need a handle to the runnable.

The test plays a short stub track of 2000 ms. It waits about 2.1 s so the first track ends and the 5 s delay starts. Then it taps row 2, lets 5 s pass, and asserts that curPos is still 2. I need the existing Subject3Test helpers for this: pass, row and waitFor.